The novel detail scroll listener interface has methods named a, i and E. At every call site in the directory fragment, the detail fragment and the detail activity, these names say nothing about what happens. Each method should get a name that states its meaning: detail page scrolled, directory at top, reload detail. Readers should not have to look up the interface's doc comment to follow the refresh logic.

NovelDetailScrollListener declares a(int scrollY), i(boolean atTop) and E(). NovelDirectoryFragment calls i(false) when a restored nonzero scroll position puts the list away from the top. Its onScrolled calls i with the inverse of canScrollVertically(-1). It calls E() on message code 17. NovelDetailFragment forwards scrollY through a. NovelDetailActivity implements all three. E triggers presenter.showCover. i and a gate swipeRefresh together with currentPage. The behavior is fine; only the names are opaque, and the javadoc has to explain them.

I'm renaming them to onDetailScrolled, onDirectoryAtTop and reloadDetail. I'm not adding wrapper methods or keeping the old names as defaults, because every implementer and caller is in the project and can change in one step. The interface, the activity's overrides, both fragments' call sites and the comments that mention a(int) and i(boolean) all need updating. Any other implementers or callers of these methods still need a search. Arguments and logic stay the same. The check here is a clean compile plus the existing refresh-enabling behavior on both pages.